The shared property-change callback used by the patient, filter and arrow list items goes by the meaningless name `b_2`, so readers of any item view model can't tell what the field holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today PatientItemViewModel declares `selectionCallback` as a `b_2` built with `this` and the integer 3. The same type shows up in PatientSelectionItemViewModel (2), PatientConfirmItem (1), FilterOrderCheckBinding (4) and ArrowRotationViewModel (5). In FilterOrderCheckBinding it is passed to `addOnPropertyChangedCallback` and has `onPropertyChanged` called on it directly. So it is a property-change callback owned by a list item, and the integer probably picks which item kind it serves. The name `b_2` says none of that, and I have to read each use to work it out.

I'm renaming the class to ListItemPropertyCallback in androidx.databinding and updating every import, field type and constructor call. The integer selectors and constructor arguments stay as they are. Splitting the class per item kind could also fix the naming, but it would change behaviour, so I'm keeping it to a rename. The class file itself and any other references still need a look. The build should compile, and list selection should still refresh exactly as before.